The logout call in this screen, like calls in several other screens, passes a Volley HTTP method constant as the first argument to QNet's request helpers, while QNet probably reads that argument as a cache mode. Callers should say which cache behaviour they want, without changing what requests do today.

Right now getQuitHttp calls QNet.stringR with Request.Method.PUT as the first argument, and the file imports com.android.volley.Request only for that. Other screens do the same with PUT or POST, and ArticleEditAty does it with QNet.gsonR. My reading is that QNet treats this integer as a cache policy rather than an HTTP verb, so the Volley constant only works by sharing a value. That hides intent and would quietly break if either side changed. I still need to confirm this in QNet itself.

The plan is to pass QNet's own named modes: CACHE_FRESH where callers pass PUT, and CACHE_UPDATE where they pass POST. That stays one-to-one, and I will check that each constant has the value the caller sends today. Then the Request import can go here and in every other file that no longer uses it. For logout, a cached response must never stand in for a real request. A test should show that logout, and the order and payment calls, still reach the network and behave as before.